When I search for friends by phone number or name and the search finds nobody, the app shows the "查无此人" toast, but the results from my earlier search stay in the list. It looks as if those people matched the new query. A search with no match should leave the list empty.

In the onSuccess callback of the search request, a non-empty data list gets a fresh ShowSearchPeopleAdapter that replaces whatever lv_friends showed before. The else branch covers a null or empty list. It only hides tv_tips and shows the toast, and it never touches lv_friends. So the adapter from the previous successful search is still attached and its rows stay visible. The fix is to detach the adapter in that branch by setting the list's adapter to null. That matches how the success path swaps adapters wholesale. The other option would be an empty ShowSearchPeopleAdapter, but that builds an object for no reason. I also need to check that nothing else dereferences lv_friends' adapter or mAdapter and expects it to match what is shown, since mAdapter keeps the old instance. I'll update the comment above the branch to say it now clears the earlier results too.

The test should search and find someone, then search a fresh, unregistered phone number. It should wait for the "查无此人" toast and assert that the earlier row, "车友" plus the found user, is gone from lv_friends.